Profile photo uploads work only when the caller hands over the settings' repository holder. The profile screen's view model holds a PortfolioRepository, so it cannot start an upload. The upload task should accept the profile's repository as well as the settings' holder and send the photo through the same API in both cases.

UploadRequestTask currently declares its repository as ApiHolder and calls repository.api.uploadProfilePhoto with a multipart part named "file". The profile flow holds a PortfolioRepository, which probably exposes an api carrying the same uploadProfilePhoto call. Because the parameter type is narrow, that repository cannot be passed in. I could make PortfolioRepository implement ApiHolder, or add a second constructor. Instead I'll widen the parameter to Any? and resolve the api once at construction with a when over ApiHolder and PortfolioRepository. Anything else, including null, throws IllegalArgumentException right away rather than failing later in run(). The multipart building and the success and failure handling stay exactly as they are.

On ProfileViewModel I'll expose the repository as uploadRepository, the name the upload task is looked up by. Whether the two api types really share uploadProfilePhoto's signature still needs a check. Tests should cover an upload through each repository kind returning the url, the failure path that returns "Upload failed", and the rejection of an unknown repository.